The achievement store reaches into each achievement entry through accessors whose names are unclear: `id()`, `group()`, `status()`, `build()`, `getLatestDiff()` and `getLatestDiffAndReset()`. Nothing in them says which field is the profile, the achievement name, the state, a retry count or the sort order. The entry is now a plain record with named columns, and the store has to work against those names. Marking notifies, bumping unlock retries and merging incoming entries with stored ones should behave exactly as before, but be readable and checkable field by field.

The store's default methods pass `it.id()` as the achievement key to `setAchievementStatus` and `incrementRetryCount`. The merge step looks up the stored entry with `updateAchievement(entry.group(), entry.id())`. When that lookup finds an entry whose `status()` differs, it uses whichever entry has the higher status as the base. It then overrides two counters with the larger of the two values and copies one field from the incoming entry. The entry type now exposes `profileGuid`, `name`, `state` (an `AchievementStatus` with a `value`), `unlockRetryCount`, `notifyRetryCount` and `lockedSortOrder`. So the cause is plain: the store still speaks in the old accessor names.

I match each old accessor to a named field. `group()` and `id()` probably map to `profileGuid` and `name`, the two primary-key columns. `status()` becomes `state.value`, so the ordering comparison still runs on the same integer scale that the default `retryCount` arguments use. The two counters that take the maximum are the unlock and notify retry counts. The field that always comes from the incoming entry is `lockedSortOrder`. I also update the comment so it names these fields. Inside the forEach lambdas, the outer `name` parameter still means the profile, and `it.name` means the achievement, so the two stay distinct.

The branches keep their shape. A missing stored entry and an equal state both fall to the else branch, where the incoming entry replaces the stored one. The same lookup and merge should be checked in the other store implementations and callers. Tests should check four merge cases: a higher stored state keeps the stored fields but takes the maximum retry counts and the incoming `lockedSortOrder`; a higher incoming state wins outright apart from those counters; equal states take the incoming entry; and no stored entry does the same. Tests should also check that the notify and retry helpers pass each entry's `name`.